The section adapter's click callbacks have misleading names. Clicking a movie or series in the slider, or in a category section, calls methods named as if they toggled or removed a favourite, or as generic "position selected" events. All four just open the item's details. Anyone reading the click handler is led to think actions 18 and 19 change favourites. Rename these four methods in the section adapter so each name says what it does, and update the calls in the click handler to match. Behaviour stays the same.

The click handler has four cases that call into the section adapter. Action 7 calls onPositionSelected with the listener's stored row position and the clicked menu position. Action 8 calls onPositionSelectedAlt. Actions 18 and 19 call onFavoriteToggled and onFavoriteRemoved with the outer holder's position and the clicked movie position. In the adapter, each method looks up items.get(section), reads its x list at position, and passes the result to openMovie or openSeries. Nothing touches favourites. The code comments even say action 19 "reports a removal instead of a toggle", which is wrong. The names misdescribe the behaviour, and that is the whole problem.

I'll rename by two things: where the click comes from (slider or category section) and what gets opened (movie or series). That gives openSliderMovie, openSliderSeries, openSectionMovie and openSectionSeries. The adapter's own doc comments already draw that split. I could merge the pairs into one openMovie(section, position) overload, since the movie bodies are identical. I'd rather not here: it changes more surface, and it drops the slider/category distinction that callers may want to keep for later divergence. The comment in action 8 names the old method and must be updated. The action 19 comment about "a removal" should probably be reworded as well, because it is now plainly false.

The arguments, their order and the casts stay as they are, so behaviour should not change. I still need to search the project for any other callers of the four old names, since other adapters or listeners might use them, and make sure nothing overrides or reflects on them. A test should check that clicking a slider item and a category item, for both a movie and a series, opens the details of the item at section/position. Favourites state should stay the same afterwards.